The carousel's per-position callback is called `update`, which hides what it actually does: start prefetching the next batch once the user nears the last prefetched item. Readers of the carousel and its adapter interface misread its purpose. It needs a name that says what it does, with no change in behaviour.

Today `update(int position, Object item)` in `PageboxPaginatedCarousel` casts the item to a `FeedItem`. If it is not null, it starts the next batch once the position comes within two items of `lastLoadedIndex`. The Javadoc on `lastLoadedIndex` also refers to `update` as the method that compares positions against it. "Update" suggests a redraw or data refresh, not a conditional load. So I am renaming it to `loadMoreIfNeeded` and fixing that Javadoc reference so the comment stays accurate.

The method carries `@Override`, so it belongs to the interface the class implements, probably the adapter interface whose name starts with `ItemViewAda`. I can't rename it only here. The interface declaration, every other implementer and every caller need the same rename, or the build breaks. I'll search the project for them. Keeping `update` as a delegating alias would keep the vague name alive, so I'm doing a clean rename.

Behaviour must not change. The null check and the two-item threshold stay as they are. A test should pin down that calling the method with a position near `lastLoadedIndex` still triggers the next batch. It should also check that a null item does nothing.